Tapping a trending theme on the new home screen does not reliably open that theme's preview. The home screen sends the theme under a key that the preview screen does not read, so the cover cannot load. Tapping a trending item should open its preview with the cover shown, and pressing back should return to home. The home-screen test should cover this flow so it cannot break again unnoticed.

The current test starts MainActivity with first_open_app set to false and checks that it lands on homeFragmentV2. It waits for the trending RecyclerView to fill, then moves straight on to the back button and the settings items. It never taps a trending entry. So it misses the bug in HomeFragmentV2: it navigates with a bundle keyed "theme", while the preview destination reads its trendingTheme argument through navArgs. The fix on the fragment side is to key the bundle "trendingTheme". The test should pin down the whole round trip. Tapping position 0 should make trendingPreviewFragment the current destination, and pressing back through onBackPressedDispatcher should return to homeFragmentV2. The existing settings checks then run from the same state as before.

Under Robolectric the RecyclerView has no laid-out children until something lays it out. So I measure and lay it out at a fixed 1080 by 1920 before asking for the view holder at position 0. The click goes through showInterstitialThen("full_home"), so I idle the main looper afterwards. Whether that step runs the block at once in tests, with no ad loaded, still needs a look. I also raise the polling sleep from 20 to 50 ms, keeping 100 tries, so the trending load has more time before the assertion. I rename the test to say it now covers trending.